In the wallet bill list, a "tx" entry whose status is neither "pending" nor "success" gets no reason text at all. Its info line ends up empty or holds leftover text. Such rows should show the plain reason text with no status suffix.

In `WalletBillListAdapter`, when `tradeReasonType` is "tx" and `status` is non-empty, a switch on `status` sets `infoText` only for "pending" and "success", each with a suffix. Any other status falls through without touching `infoText`. The view holder is reused, so the row probably keeps whatever text the previous item bound there, which may be another entry's reason or suffix. That is misleading in a bill list.

I'll add a default branch that sets `infoText` to `tradeReasonTypeDisplay` alone, and update the comment to match. I prefer this to forcing unknown statuses down the non-"tx" path because it keeps the logic inside the switch and stays explicit. An empty status still goes to the existing else branch, so that case is unchanged. A test should bind a "tx" item with an unexpected status into a holder that previously showed a "success" row. It should check that the text is exactly the display reason with no stale suffix.